In the car shop, pressing up or down while the sell confirmation is showing still moves the list cursor. Confirming then sells a different car from the one the player asked about. The cursor should stay put while that question is up, so the car asked about is the one sold.

The key handler in GameCanvas moves cursorIndex2 on key 9 (down) or on the other branch (up) whenever list is non-null and the index is in range. It only skips this when menuMode is 1, the mode whose confirmation already freezes the cursor. The shop's question runs under menuMode 4, which probably means selling here, so nothing guards it. A down press during the prompt changes cursorIndex2, and the confirm then acts on the shifted entry. I extend the existing guard in both the down branch and the up branch, so that menuMode 4 is excluded just as 1 is. That keeps the rule in one place, and the confirm path itself needs no change. Whether other modes show a similar confirmation still needs a look.

A test should own two cars, open the sell question on the first and press DOWN while it is up, then confirm. It should assert that the first car is gone and the second is still owned. shopConfirm needs to accept keys to press while the question is showing.